Three test classes in the mapping module (the explorer-nodes test, the core test and the wizards test) each carry their own copy of the same setup: set headless mode, copy a test resource folder into a temp directory, mount it, arrange the data loaders, then start the mapping module. The copies have drifted. The wizards test puts the loaders in a different order from the other two, and only one test overwrites existing files. The setup should exist once, behave the same for every test, and keep the mapping loader ahead of the Java loader, as in the IDE.

Right now the explorer-nodes test's mountAndInstall does everything inline. It sets java.awt.headless and registers the String property editor. It walks the /nodes resource folder and copies each file into a temp directory with REPLACE_EXISTING, then mounts that directory as a LocalFileSystem. Next it reorders the DataLoaderPool: if MappingDataLoader is missing, it removes JavaDataLoader, adds the mapping loader, and adds the Java loader back. It adds DBschemaDataLoader if that is absent. Finally it calls new MappingModule().restored(). The core test repeats the same steps for /fixture. The wizards test differs. When the mapping loader is missing it just adds mapping, Java and schema loaders in that order and never removes the Java loader first. So its ordering depends on what the pool already held.

The problem is duplication, not one broken behaviour. Each class has its own slightly different copy, and any fix to ordering or mounting has to be made three times. The ordering matters because a Java source with a mapping file next to it must be claimed by the mapping loader. If JavaDataLoader is asked first, the nodes under test are the wrong kind.

The model tests already have ModelTestSupport, which does the copy, mount and loader work for /modeldata. I'm generalising it. It gets a mount(String resourceFolder) that takes any folder and names the temp directory after that folder's last segment, so /nodes still yields a "nodes" prefix. The no-argument mount keeps its once-per-run guard by delegating to mount("/modeldata"). On top of that I'm adding a small mapping-side helper, MappingTestSupport.install(folder), in the mapping core test package. It mounts through ModelTestSupport, puts the mapping loader ahead of the Java loader, and calls restored(). I'm not folding the mapping loader into ModelTestSupport, because the model module should not depend on mapping classes. Each test then becomes one call plus its own DialogDisplayer stub. In the explorer-nodes test that removes the imports for file copying, LocalFileSystem, the three loaders, DataLoaderPool and MappingModule.

Some edge cases. Several test classes can run in one JVM, so the pool adjustment must be idempotent: it must check membership before removing or adding, and must not duplicate loaders or flip their order on a second call. Mounting is per folder and is not guarded; each class mounts its own copy, as it does today. Headless mode moves into the shared mount, so it is still set before any Swing work. The String editor registration stays in the explorer-nodes test, since only that test needs it. The core test calls setActions(null) on the mapping loader before restored(). Because DataLoader.getLoader returns the shared instance, that call can move to just before install and still happen first. The core test's static root field goes away, and that test needs checking for any remaining use of it. The copy will no longer overwrite existing files in any case, which is harmless for a fresh temp directory.

The wizards test now gets the same ordering as the others instead of its append-only variant. That is a small behaviour change, and it is probably the one the IDE actually has, but its tests need a rerun to confirm nothing relied on the old order.

For verification, the existing suites are the pin. The explorer-nodes test should still find MappingDataObject-backed nodes for /nodes, and the wizards and core tests should still locate their fixtures. Running all three in one JVM, in any order, should leave exactly one instance of each loader, with the mapping loader before the Java loader.